The unit converter's code names things in ways that mislead anyone reading it. The field that says which converter category is selected (area, data, length and so on) is named as if it picked a unit, although the per-category position arrays are what pick units. The table of unit-name array resources is named and documented as button attributes. The Celsius/Fahrenheit factor 1.8 has a meaningless name. The same confusion recurs in the unit picker and the input screen. Names and doc comments should say what each value really is, with no change in behaviour.

The activity keeps one int, currentUnitIndex, and uses it to index categoryTitleIds, to look up a string array of unit names through ButtonAttrIds.buttonAttrs, to build a UnitManager for one category, and as the slot in positionsFrom, positionsTo, valuesFrom, valuesTo and focusEditText. It also compares it with 5 to spot temperature. Every one of these uses treats it as a category index. The unit indexes are the values stored in positionsFrom and positionsTo, such as unitA and unitB in updateResult. A reader who sees getUnitValue(currentUnitIndex, unitA) could easily mix up the two indexes, so I want the field to be called currentCategoryIndex.

The buttonAttrs table has the same kind of problem. Its doc says "Attribute resource ids", but every caller passes its entries to getResources().getStringArray, and the activity and picker use it as the per-category list of unit names. Renaming it unitNameArrays and rewriting its doc to say it holds array resource ids for each category's unit names, in category order, matches how it is used. The class comment that mentions where textAttrs ends relative to this table needs the new name too. The textAttrs doc probably should say "Array resource ids" as well, since its ids sit just below this table's, but that is an inference from the id values. In buildTemperatureFormula, scaleFive holds "1.8", the factor between Celsius and Fahrenheit degrees, so fahrenheitScale describes it. The euro-mode branch that rewrites its separators has to follow the rename.

I am deliberately leaving the string keys alone. The intent extra "unit_index" is read by UnitPickerActivity and UnitConverterInputActivity, and the saved-state key "CURRENT_VALUE_UNIT_INDEX" is what onRestoreInstanceState reads back. Renaming only the Java fields keeps those contracts with the other screens and with the saved-state bundle exactly as they are. Renaming the keys would mean changing every sender and reader together, and the confusion being fixed lies in the field names, not in the keys. So the receiving fields change instead: UnitPickerActivity.unitIndex and UnitConverterInputActivity.unitIndex both become categoryIndex while still reading "unit_index". The input screen's category-5 checks for negative input and for the temperature flag passed to inputText keep the same logic.

Some unrelated names get the same treatment. LabeledEntry's note is the text its key sends on the keypad's second page, and its constructor parameters first and second are passed to BaseEntry as a view id and a text-size resource. So the getter becomes getSecondPageText, and KeypadController's dual-mode branch has to call that instead. HistoryEntry's constructor parameters text1, TSEP and the rest can simply take the names of the fields they fill.

Because this is pure renaming, the edge cases are the places a rename could miss. These are the comment in initViews saying the unit manager must be rebuilt when the index changes, the onActivityResult branches for request codes 1000 to 1004, onClick, and both instance-state methods. The compiler catches any missed field reference. Comments I still need to find by reading. Other code that touches buttonAttrs or getNote probably exists and still needs a search across the project.

For tests, UnitManagerTest walks every category of the name-array table and checks that the last name index has a unit value and the index just past it returns null. It only needs the new table name. The pairing it checks is the thing worth pinning down here, since the activity relies on names and values lining up per category. A converter test that a Celsius value still converts to the same Fahrenheit result would be a reasonable extra guard on the renamed temperature constant.